Our binding classes each look up child views through their own `ViewLookup` helper. Its method name differs by file: `findChildView`, `findById` or `findChildViewById`. Child-view lookup in `SummaryChartBinding` and its sibling bindings should go through the standard AndroidX view-binding lookup instead, so every binding behaves and reads the same way.

Today `SummaryChartBinding.bind` finds `legend` and `viewChart` with `ViewLookup.findChildView(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` records which view was missing. The sibling bindings use the same pattern or nested null checks but call `ViewLookup` under other method names. That inconsistency is the problem. AndroidX already provides `ViewBindings.findChildViewById`. Switching to it gives one well-known lookup in every binding and removes the need to keep our own helper in sync.

I import `androidx.viewbinding.ViewBindings` and replace both calls. The labeled-break structure, the lookup order and the null checks stay as they are, so the missing-view error still names the first absent id. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same scope as our old helper did. The viewbinding dependency must also be on the classpath. Other bindings change in the same way. Afterwards, `ViewLookup` may no longer be used anywhere. A test should bind a layout with one child removed and check that the error names that id.